Admin commands for AS2 v2 sent from the web interface are handed to the service with their values still URL-encoded. The service expects decoded values, so any value containing encoded characters arrives wrong. The service should receive the same decoded values its other callers pass.

In As2V2Hook's admin path, the service is loaded even when the gate is off, and the raw request Properties go straight into svc.admin along with the command, site, user_info and the session's user name. The web interface sends its values URL-encoded, but the service reads them as plain text, the way adminAnswer's callers pass them. So values such as names, text or passwords with special characters reach the service still encoded. I will build a fresh Properties holding every key from request.stringPropertyNames(), with each value run through Common.url_decode, and pass that copy to svc.admin.

I am choosing a copy over decoding selected keys in place, the way TlsCommands does. The hook does not know which fields a given command reads, so decoding everything keeps it general. A copy also leaves the caller's request untouched. The cost is that a value which is meant to contain a literal percent sequence gets decoded once here, so it probably needs a check that nothing feeds this path values that are already decoded. A test should send a command with an encoded value, such as a space or a plus sign, and check that the service gets the decoded text. It should also check that unrelated keys still come through.